The export screen no longer matches the reworked preset exporter. Its builder options, preparation step and output call differ from what the exporter now offers, so export from this screen breaks. It should build presets with the user's title, description, author, email and read-only choice, and write them to the chosen file as before.

Today exportPreset builds a PresetExporter with setReadOnly, setAuthorName and setAuthorEmail. Inside the i0.j0 background block it calls prepare() and then export(File). The exporter has been reworked, and the view model already uses the new shape. It builds with setTitle and setAuthor, calls createDefaultThumbnails() where prepare() used to be, and passes an OutputStream to export. So this activity has to follow: setAuthor and setEmail for the author fields, and createDefaultThumbnails() before writing. The read-only checkbox now feeds setCompress. I'm unclear whether that flag means the same thing, so I need to read the builder to confirm.

For the output I open a FileOutputStream on the same File(getTargetDirectory(), getFileName()). I create it inside the lambda so it runs on the background scheduler. A failure to open the file then reaches the existing error handler on the main thread, which also brings the export button back. The view model wraps its stream in BufferedOutputStream. I still need to check whether export buffers and closes the stream itself; if not, the file handle stays open here. A test should export to a temporary directory and check that the file is complete and readable with the entered metadata. It should also check that an unwritable target goes down the error path.